When the phone is offline and the user taps save on the add/edit drug screen, the save button stops responding. Even after the connection returns, the user cannot save without leaving the screen. Save should only be locked while a save is actually in progress, so a user can retry after reconnecting.

Right now submitDrug disables saveTextView before it calls checkNetworkConnected. If the check fails, no SaveDrugTask starts, so nothing that runs after a save ever happens. I expect that is where the button would be made clickable again, but I still need to confirm that SaveDrugTask or the ProductHandler really does this. Either way, offline the button stays dead. The fix is to move the setClickable(false) call inside the connected branch, right before the thread starts. The button then keeps its purpose of blocking repeated taps that would start several save threads, and it is only locked when a task will actually run. I'll update the method's doc comment to say it stays clickable offline.

A test should cover two cases. Offline, tapping save leaves the button clickable and starts no thread. Online, the first tap disables the button, so a quick second tap cannot start a second task.